The Robolectric tests each carry their own way of reading a TextView's text. FamiliaTest has a private texto helper, while MainActivityTest and AjustesTest cast to TextView inline. The new edit-screen tests (J7 to J13) need the same read, along with a way to seed the "datosarbol" preferences before a screen opens. Copying these pieces into one more test class would add a fourth variant. The goal is one shared helper for reading a view's text, and FamiliaTest should use it so that every test class reads text the same way.

FamiliaTest has a private static texto(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). The tests call it for the parent and child names (txt_par1, txt_par2, txt_son1, txt_son2, txt_son6) and for the Ficha fields txt_nombre and txt_ficha. MainActivityTest and AjustesTest do the same cast inline when they read txt_aviso on Confirmar. Each of these tests needs the same one-line read, and each writes it again.

The EdicionTest I'm adding makes this more pressing. It reads edt_Nivel on the Nivel screen and needs the same helper. Pantallas is already the shared test helper that all these classes use for abrir, confirmar, leer and preferencia, so a static texto(Activity, int) belongs there. I'm also adding preferencias and pulsar to Pantallas for the edit-screen tests. They sit beside texto and follow the same idea.

Another option is to make FamiliaTest's private helper package-visible and have the other classes call FamiliaTest.texto. That would tie unrelated tests to the family test class. A base test class is a second option, but it is heavier than these static-utility tests need, and Pantallas is already where shared plumbing lives. The helper's body stays exactly as it is, so its behavior cannot change. It still throws ClassCastException on a view that isn't a TextView, just as before. EditText is a TextView, so reading edt_Nivel through it works.

In FamiliaTest this means deleting the private texto and replacing every texto(...) call with Pantallas.texto(...). Once it's gone, the android.widget.TextView import has no users and goes too. The Activity import is still needed by color(Activity, int), which stays local because no other class needs it yet. I need to check that no other private texto or leftover TextView import remains in FamiliaTest. MainActivityTest and AjustesTest drop their inline casts and their TextView imports in the same way. Pantallas gains the TextView import, along with View and ArrayList for pulsar.

AjustesTest currently writes its preferences through ajustes.getSharedPreferences after the screen is already open. I'm moving that step before abrirAjustes, using Pantallas.preferencias. The values are the same, "3" and "1" for I and N. That test then clears the database and checks that both preferences read "0", so the outcome it checks should not depend on when the seed is written. It also matches how EdicionTest seeds state before opening a screen.

This is a pure refactor of FamiliaTest, so its existing assertions are the tests. The expected strings stay the same: "Abuelo", "Hijo6", "Hijo7", "Hijo8", "Hijo1", "Nuera", "Abuela", "Hijo1" and "Vive en Sevilla". All of them should still pass through the shared helper, and nothing new needs pinning down here. The new checks belong to EdicionTest, which relies on Pantallas.texto reading the level number from edt_Nivel.